The order search screen (QueryOrdersActivity) no longer builds against the reworked shared libraries. The activity base class has moved out of the old normandie activity package into the user library. KHYPullListView now offers only the standard pull-to-refresh calls. BizManager now exposes its services as modules (pay, user, order) rather than managers. The screen should keep its current behaviour: refresh on open, load from the end, show the hint view when the list is empty, pay an order and fetch order detail. It has to compile and run against the new APIs like the other migrated activities.

Right now QueryOrdersActivity extends the BaseActivity from the old normandie activity base package. It wires its KHYPullListView through custom helpers: setListAdapter, setHintView, setRefreshMode, setRefreshListener and startRefresh. It reaches business logic through getPayManager, getUserManager and getOrderManager on BizManager. MatchingActivity, DriverOrdersActivity and DeliveryHistoryActivity are already being moved to the new BaseActivity in the user library's base package, the standard pull-list methods and the module getters. This screen still uses the old names, so it is what breaks the build.

The fix is mostly a rename, and I want it to change no behaviour. The list view calls map one to one: setAdapter, setEmptyView for the hint, setMode with PULL_FROM_END unchanged, setOnRefreshListener, and setRefreshing in place of startRefresh. I keep "正在加载中..." set and visible as it is now. I leave the comment saying the first request starts when the view begins refreshing, because setRefreshing should still trigger it the same way. It is worth a quick check that setRefreshing actually fires the refresh listener in this build, not just the animation.

On the business side, payOrder becomes getPayModule().pay and takes the uid from getUserModule(). The amount, order number, coupon list and callback stay exactly as they are. loadOrderDetail calls getOrderModule().queryOrderDetail with the same arguments and callback. I considered keeping adapter methods on the old manager names, but the sibling activities move straight to the modules. Doing the same keeps the code consistent and leaves nothing deprecated behind. The OrderDetailActivity import is unused here, so I drop it while touching the imports.

For tests, I would pin down four things. Opening the screen issues the first query and shows the loading hint. The empty list shows the hint view. Pulling from the end loads the next page. Paying sends the same integer-cast freight amount and order number as before.